When a dorm repair "finish" or "answer finish" request comes back with a non-success response, the screen gets no callback at all. It is left waiting, with no way to show an error or reset its state. A network failure does tell the view false. An unsuccessful server response should do the same, so the UI always learns the outcome.

Right now both isSuccess callbacks in DormRepairFinishPreImp compute GsonUtils.isSuccess(data). Only when that is true do they call the view (dormRepairFinishView or answerFinishView) and post DormRepairFinishSuccessEvent("1"). When it is false they do nothing. isFail, by contrast, calls answerFinishView(false), and its comment says that is the only path where false reaches the view. So a server that answers with a failure status leaves the screen with no signal. I'm adding an else branch in each callback that passes false to the matching view method. That matches how the isFail path shown for the answer call treats the view.

I keep the event posting tied to success only. Subscribers read the event as "finished", so a false result must not post it. I also leave the missing try/catch alone. An exception from GsonUtils still escapes the callback as before, and that is a separate concern. The comments that describe the old asymmetry need updating, including the "only path" note in isFail. A test should give each callback a non-success response and check that the view receives false exactly once and no event is posted. It should also check that a success response still gives the view true followed by one event.